The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.image1) in Start_Activity. This is the same cleanup as in the other activities. Since findViewById is generic now, the casts are redundant noise and lint flags them. The wanted outcome is the same view lookups and click handlers, without the casts, and with no change in behaviour.

In Start_Activity, onCreate looks up firstImage, secondImage, thirdImage and fourthImage. Each lookup casts to ImageView, then attaches an OnClickListener. Each field probably has a declared type of ImageView. Since findViewById is generic in the current SDK and in AppCompatActivity, the compiler infers the target type from the assignment and the casts do nothing. The fix is to drop them and keep the plain assignment. I am not switching to view binding or putting the four near-identical handlers into one helper. The comment already notes that all four handlers are the same, but merging them is a separate refactor, and this pass is only about casts.

One edge case: inference only works because each result is assigned to a typed field. Where a result is used directly in a chained call, the call must only need View methods. setOnClickListener does, which is why the chained calls in CustomCall_Activity can drop their casts too. After that, the CardView import there has no use and should go. The other activities get the same treatment. No new test is needed. A build plus a quick check that each image still responds to taps is enough, because the runtime types do not change.